PaymentDispatchFunction, and similar bound function-reference classes elsewhere, extend a base class named only `kotlin.jvm.internal.k_2`. That name says nothing about what the class is. They should extend the standard Kotlin function-reference base by its real name, so readers can see what these dispatchers are built on.

PaymentDispatchFunction is a bound function reference. Its index picks the target in invoke, and p1 is cast to the type that target expects. It extends `k_2` and passes arity, flags, owner, receiver, name and signature in that order, and it also implements Function1. The base name `k_2` is unclear. Judging by the constructor shape and the class doc, it is the standard FunctionReferenceImpl, so I'll extend that by name and swap the import.

The constructor argument order and the invoke logic stay as they are. Only the supertype's name changes, so behaviour should not move. The same rename is needed in the other referencing classes: SelectState's cast, SelectRegisterFunction, ViewModelFunction, ActionInvoker and ReferenceDispatcher. The related `a_2` base in ActionReference becomes AdaptedFunctionReference. After that, `k_2` should be unused and can probably go, but that still needs a check. A test should build PaymentDispatchFunction with a known index and receiver and confirm invoke still reaches the same target.